Two bugs in the player fragment. First, "/Manifest" is appended to every non-empty video URL that lacks it, whatever the stream type. That breaks non-Smooth-Streaming URLs such as HLS or DASH, which should play unchanged. Second, fetching more episodes loops for as long as the list is shorter than the reported total. If a page request fails, or a page returns no new episodes, the background fetch never ends. It should stop in those cases.

Right now the stream type is worked out first, with 0 apparently meaning Smooth Streaming and other values covering other formats. After that, the "/Manifest" suffix is added to any non-empty videoUrl that contains neither "/manifest" nor "/Manifest", so a URL for any other stream type gets mangled. The fix is to require streamType == 0 before appending. The stream type is already computed at that point, so checking it is more direct than guessing from the URL, for example by looking for ".ism". The comment above that code also needs to say Smooth Streaming only. I should still check that 0 really is the Smooth Streaming value wherever streamType is used later.

fetchMoreEpisodes loops while episodes.size() is below paging.totalAvailableContents. Exceptions are swallowed, and episodes whose contentId is already listed are skipped. If the server's total is higher than what it can actually deliver, or a request keeps failing, the size never grows and the loop spins forever. It will also keep hitting the network. I'll break out of the loop in the catch block, and also after the append when newEpisodes is empty. Keeping the existing while condition means the normal path still stops once the total is reached. Appending at the end stays as it is, so the episode row's indices are not disturbed.

Tests should check three things. An HLS or DASH URL must come through without the suffix. A ".ism" URL must still get "/Manifest". A fake pager must stop both when it returns only duplicates and when it throws.